The scenario tests cannot share jobs between hosts. Every test class plays exactly one resource file, so any job that should hold on both Velocity and Sponge has to be written twice, once in each host's file. The copies can quietly drift apart and one host loses coverage. I want a test class to be able to play several scenario files in order, so that jobs common to both hosts live in one shared file and run against each host. The startup scenario should still play on its own. The step format must not change.

Right now Scenario.play takes one file name and a host supplier. It reads that single file from src/test/resources, splits it on "# ", and turns each block into a DynamicTest whose name is the block's first line. The output capture and the cloud server live in a static initializer: it wraps System.out in a PrintStream that feeds the output queue, points System.err at it, and calls CloudServer.start(8765), wrapping the IOException in UncheckedIOException. The temp directory is a final field built in a private constructor. That relies on each test class getting a JVM of its own, as the javadoc says.

The need is simple. Velocity and Sponge share a lot of behaviour, and the only way to test it on both today is to copy the jobs into velocity.txt and sponge.txt. Letting play accept several file names and joining their contents before splitting on "# " lets VelocityTest and SpongeTest each play their own file plus a shared one. StartupTest keeps playing only startup.txt. Joining the text is enough, because every job starts with "# " and the split already skips whatever comes before the first marker. I'll check that each file ends with a newline, so the next file's "# " header starts a fresh line instead of running into the last step of the previous file.

A variadic file list has to go last, so the supplier moves to the front: play(host, files...). I could have added an overload that takes a list and kept the old signature, but there are only three callers and all of them change anyway. One shape is simpler.

While I'm here, I'm moving the one-time setup out of the static block and into play itself. The console redirect, CloudServer.start, and the temp directory creation now happen in a method that already declares throws Exception. That removes the UncheckedIOException wrapping and the empty private constructor, so the java.io wildcard import narrows to PrintStream. The factories now declare Exception, since play does. The catch is that play now assumes it is called once per JVM, because calling it twice would wrap System.out again and start the server on 8765 a second time. That assumption is the same one the old static block rested on, and the build's fork setting probably still guarantees it. I'll check that rather than trust the old comment, which I'm dropping from the javadoc while tightening the text.

I'm also splitting each step into kind and argument in play and passing both to step, instead of having step parse the line itself. For a line like "start", which has no space, indexOf returns -1, so the argument is the whole line, and the kind is the first token either way. Nothing changes for "start", "metrics" or "api". I'm making the fields package-private and dir non-final, since it is assigned after construction.

The tests themselves should confirm a few things. A job from the shared file shows up and passes under both VelocityTest and SpongeTest, with its name taken from its header line. Jobs from a host's own file still run first, in file order, because the runner and the forbidden list carry state across jobs. The output from one file's last job doesn't leak into matches made by the first job of the next file. The Sponge command and text changes elsewhere probably need a shared job that runs bs subcommands, so both hosts exercise the same suggestions and messages.